On phones and tablets there is no focus, so tapping a channel in the live TV list starts it playing but never shows that channel's name, info and programmes the way focusing a row does on a TV. A tap should show that information too.

In the channel click handler, a click is ignored while `liveTvBaseFragment.fullscreen` is set. Otherwise it falls through to the existing logic: clicking the channel already playing goes fullscreen, and any other channel starts playing. On a TV, moving focus onto a row probably already fills the channel name, label and programme views through `handleResult`. A touch device never sends those focus events, so after a tap the info panel stays stale or empty. I'll keep the click path as it is and, only when `ConfigUtils.isTv(liveTvBaseFragment.getContext())` is false, call `handleResult(obj, obj2, false, false)` first, so the panel updates as it would on focus. I leave TVs alone because they already have focus. The call goes after the fullscreen check, so taps stay ignored while fullscreen.

I'm assuming the two `false` arguments pick the focus-style behaviour and not playback; that needs checking. The fallback fragment test should tap a row and then assert that the channel name, channel label and programme title match the tapped channel. The programme title loads asynchronously, so the test has to wait for it.